When a QR code in a shared image is turned or rotated, the area cropped around it is wrong. It comes out empty, inverted or in the wrong place, so the saved snippet does not show the code. Cropping should frame the whole code whatever its orientation, with the same margin as now. The live camera scan screen has the same flaw and should behave the same way.

Today getCropRect in SharedImageScanActivity assumes a fixed layout of the three finder patterns that ZXing reports for a QR code. It takes top from point 0's Y, bot from point 1's Y, left from point 1's X and right from point 2's X, then adds or subtracts 100. That only fits one orientation. If the code is rotated, the finder patterns sit in other corners, so the wrong points supply each edge. The rect can then have left beyond right, or a top and bottom that miss the code. The fix is to take the bounding box of all three points, max or min of X and Y for each edge, and keep the 100 margin. Note that "top" here is the max Y, bot the min Y, matching how the current code uses them.

Non-QR formats still use only point 0 with their fixed offsets, and I leave that branch alone. MainActivity's computeScanRect has the same hard-coded indexing and needs the same bounding-box fix, with its doc comment updated. A test should decode the same QR code at 0, 90, 180 and 270 degrees and check that the crop contains all three finder points with the margin.